The database factories in the comparison library implement a project-specific BindingFactory interface, not Dagger's own Factory type. They should implement dagger.internal.Factory, so the graph treats them like any other Dagger binding and nothing depends on the separate app.terms abstraction.

ClearStoredLocalDataDatabaseHandler_Factory holds a Provider<QuoteDao> and, per its comment, resolves it only inside get(). It implements app.terms.BindingFactory, which probably just mirrors Dagger's Factory contract. DbQuotesMapper_Factory and QuoteDatabaseHandler_Factory in the same package use the same interface. Every factory in the package has to move together, or some keep the old type while the component expects Dagger's. I will only switch the import and the implemented interface. I will not wrap or adapt BindingFactory, because that would keep the indirection I want to remove.

The lazy behaviour stays exactly as it is. The dao provider is still stored unresolved, and DbQuotesMapper_Factory still builds a new mapper on every get(). I still need to check whether anything else references BindingFactory, and whether create() or newInstance signatures depend on it. A test should confirm that get() returns a handler built from the provider's value and that the provider is not resolved at construction.